Click throttling is spread across many helpers with different names and parameter names: setClick, throttleClick, clickWithTrigger, setOnSingleClick, onSingleClick. They live in several packages and may behave differently. The goal is for every screen, including the email login page, to go through one shared debounced-click extension in app.common.ext, so that repeated-tap protection is consistent and maintained in a single place.

In the email login activity, the back button, create-account, forget-password and next buttons are wired through app.utils.setClick, which takes a clickListener argument. Other screens use their own variants with argument names such as action, clickHandler or listener. The shared app.common.ext.setDebouncedClick takes an interval that defaults to 500L and a lambda, so these View.OnClickListener instances such as LoginClickListener need an overload that accepts a listener. That overload goes next to the lambda version and delegates to it through listener::onClick.

I import the shared function under the old local name, as in setDebouncedClick as setClick. That keeps each call site's function name the same and limits the edits to the import and the named argument. clickListener becomes listener here, and action becomes listener elsewhere. The gender call that passes a click handler uses onClick, because that handler is probably not an OnClickListener. I still need to check whether the old helpers are now unused and can be deleted. A test should check that a second tap within the interval is ignored, and that a tap after the interval still fires the listener.